The app now talks to its backend over HTTPS, and it sends the registration and forgotten-password forms as POST bodies instead of GET query strings. The test host helpers still build plain-http URLs and register users with a GET that puts the password in the query. Their set-up calls no longer look like what the app sends, so tests that create a user or call /app/ endpoints drift from the real traffic. The helpers should reach the backend replacement over HTTPS, and registration should go as a form POST, matching the app.

Today Host.newUser builds a mobile number and fetches two http:// URLs through the JVM's proxy setting: one for sendSmsForRegist, then regist with mobileType, mobileNo, password and validCode all in the query. Host.call likewise builds an http:// /app/ URL with the user's token. The app side is moving to https:// for every call except the image base, and RegisterActivity now sends regist through a new HttpUtils.post. The helpers need the same scheme and method, or the set-up goes down a path the app no longer uses.

Changing the scheme in newUser and call is simple. Registration needs a POST, and the helpers only have fetch and fetchBytes, both built on URL.openStream, which can only GET. So I am adding a small Host.post(url, form). It opens an HttpURLConnection, sets doOutput, writes the form as UTF-8 bytes and returns the body as a UTF-8 string. Setting doOutput should make HttpURLConnection send a POST, probably with a form-urlencoded content type by default, which is what the backend replacement has to parse. Like fetch, it wraps IOException in UncheckedIOException, so a failed set-up stops the test loudly. A separate helper is better than giving fetch a method parameter, because every GET caller would have to change. AccountProfileTest can also use it to log in with the password in the body.

Still to check: the backend() Javadoc says HttpUtils reaches the replacement through http.proxyHost/Port, and I am noting that this is now over HTTPS. I still need to confirm that https URLs opened by both the app client and these helpers really go through the proxy into the replacement, and that the replacement handles regist with a POST body. The other https-only URLs in the app need the same look.

A test should pin down that newUser still produces a user who can log in. A login done by POST should return a token in result.token, and call should still reach /app/ endpoints under https with that token.